After auto-login has been set up for one account, backing out of the store list at startup and logging into a different account goes wrong. The session keeps the saved account's store ID and user ID instead of the ones typed, the push token is sent under the wrong user, and the saved auto-login account is never replaced. Turning auto-login off and logging in also fails to stick across restarts. The session should match the typed account, a new account should become the saved one, and an unchecked auto-login should stay off.

In the login success handler of FragmentLogin, the saved storeId, userId and userPw are only written when auto-login is checked and one of them is empty. Once an account is saved, logging in as someone else never replaces it. The session is then built from prefs whenever prefs are non-empty, so setCompanyId and setUserId get the saved account rather than the typed one, and the token request goes out with the wrong identity. prefEditor.commit() also sits inside that condition. Any other edit staged on the editor earlier, probably the auto-login flag being turned off, is never committed when the condition is false.

I plan to widen the save condition so it also fires when the typed store ID or user ID differs from the saved one. The empty-field checks stay, because during an auto-login the password field is empty and the saved password must not be overwritten with blank. commit() moves out of the if so pending edits are always persisted. The session is taken straight from the typed fields, which are correct in both manual and automatic login. The same handler exists in a second branch, probably the multi-store path, and needs the identical edit.

The tests start with auto-login for the three-store account and back out of its store list at the next launch. Logging into the one-store account then must give company ID 1001, a SaveToken for kim, and an automatic login to 강남점 on relaunch. With auto-login unchecked, the next launch must show the login screen with an empty store ID.